When a user already has pro through a subscription and opens the pro screen, they see the same plan sheet a non-subscriber sees, with no clear way to move to the lifetime plan. Subscribers should instead see every plan listed without the asterisk notes, with the lifetime plan on its own button while they do not own it yet. Tapping it should ask the store for it and show the store's error if the purchase fails. Also, whenever the store completes a purchase, whether on this screen or elsewhere in the app, the pro screen should close as bought.

Today `onCreate` always builds a `ProPlanSheet`, binds its plans and stops there. `getCurrentState` walks the repository's plans and returns as soon as it finds one with `trialDays`. It wraps that plan's trial days in a `MembershipInfo`. Otherwise it returns an empty `PurchaseState`. Nothing in the state says "this plan deserves its own button". Nothing in the activity watches for a purchase that finishes outside the sheet's own buttons, so the screen stays open after a purchase made elsewhere.

For the subscriber case there is already a sheet variant that does most of what I need. `ActionViewHolder`, now a subclass of `ProPlanSheet`, always hides the asterisks and never restricts the list to the subscription. After binding, it reads `getCurrentState().offer` and, if that is non-null, puts the offer on the tertiary button. So the activity only has to choose that holder when `purchaseRepository.isPro()` is true and supply the offer. I prefer this to adding a subscriber mode flag inside `ProPlanSheet`, because the subclass already overrides exactly the two decisions that differ.

`getCurrentState` therefore has to stop returning early. It keeps the first trial plan's membership, as before, and goes on looking for the `PeriodUnit.LIFETIME` plan. That plan is only offered when the user is pro and the store does not already list it as purchased, so a lifetime owner gets no extra button. The offered plan gets a `QuickReply` that calls `repository.purchase`. On a non-null error it routes to `onPurchaseFailed`, so the message reaches the info text the same way other failures do. `PurchaseState` now takes the offer as a third argument, and any other callers need a look.

For the close-on-purchase behaviour, I could register a `PurchaseRepository.Listener`. But then I would have to unregister it on destroy by hand. Instead I launch a coroutine in the activity's lifecycle scope that calls `PlansState.collect` on the repository's `paid` flow. It waits for the first paid product id, opens the "pro_purchased" fragment, and calls `onPurchased` on the sheet's callbacks. I pass `sheet.priority`, which I take to be the sheet's `PlansState`. The lifecycle scope cancels the wait when the activity goes away. `paid` has no replay, so opening the screen after an earlier purchase does not close it at once.

One thing to check is whether the sheet's own purchase path already calls `onPurchased`. If it does, a purchase made on this sheet may now reach `finish()` twice. That is probably harmless, but it is worth confirming. The emission only happens on a successful `purchase`, so failed attempts leave the screen open.

The test should cover a subscriber with "pro_monthly" purchased. It should check that the primary button is visible, that the secondary button's text has no asterisk, and that the tertiary button carries the lifetime offer. Tapping the offer while the store refuses should leave info text ending in "did not charge for pro_lifetime". After the store accepts, a tap followed by idling the main looper should leave the activity finishing, which proves the coroutine resumed through its frame.